In the profile photo edit adapter, the item binder first copies the `item` parameter into a local `upload` and then reads everything through that local. The alias adds nothing and makes the binder harder to follow. I want the binder to read fields straight from `item`, with rendering, coin badge and click behaviour left exactly as they are.

In `bindItem`, the `item: MediaUpload` parameter is copied into `val upload` and never reassigned, so the local is a pure alias. The method reads `uploadType` and `remoteUrl` for `showState`, `coins` for the price badge, and `remoteLargeUrl` for `imageUrl`. Having two names for one object makes a reader stop to check whether they differ. Inside the `apply` block it also mixes with the receiver's own properties, such as `imageUrl` and `binding`.

My plan is to drop the local and replace every `upload.` read with `item.`. That means the `showState` call, the `coins > 0` check and the coin text, and the `remoteLargeUrl` assignment. I won't rename the parameter. It overrides a base-class signature, and `item` is already clear. Behaviour must not change. A badge still shows only when coins are above zero, and zero or negative still hides it. No other file needs to change. A quick check is that a bound holder still shows the right state and image, and shows the coin badge for positive coins and hides it for zero.